For a user with two homes, the home selector in a web tab's top bar shows the current home's name, but picking another home from its list does not switch the home. The list is collected by composables while they recompose. Each time the repository is asked for the locations, the current location or whether there are several homes, it builds a new flow, so collection keeps restarting. Repeated calls should hand out stable flows, so the selector's list works and selecting a home makes it current.

Right now `getLocationsFlow()` returns a fresh `locationDAO.getLocationsFlow()` on every call. `getCurrentLocationFlow()` and `getHasMultipleLocationsFlow()` each wrap that in a new `map`. A composable that calls these during composition, without `remember`, gets a different Flow instance on each recomposition. `collectAsState` keys its collection on that instance, so it cancels and restarts every time. While the home list popup is open and asking for every frame, that churn probably keeps the selector from settling, and the tap on another home never lands.

The fix I'm choosing is to build each flow once, as a property of `LocationRepositoryImpl`, and return the same instance from every call. `currentLocationFlow` and `hasMultipleLocationsFlow` derive from the shared `locationsFlow`. I could instead `remember` the flows at each call site, but that means touching every composable and leaves the trap in place for the next caller. Sharing with `stateIn`/`shareIn` would need a scope the repository doesn't own. Plain cold flows that keep their identity are enough here, because each collector still runs its own DAO query. `getCurrentLocationIdFlow()` and `getLocationLiveData()` still build new wrappers per call. That's fine unless a composable uses them, which I still need to check.

In the repository test, I'll assert with `assertSame` that two calls return the same instance for the all-locations, current-location and has-multiple-locations flows. In the activity test, I'll pause the Choreographer, open the selector, tap "Stadslägenheten", and wait until location 1003 is current in the database.